Parsing an answer with the XML-to-response interpreter loses or misplaces data in several cases. Promotions under optional that come after an optionGroups block are not attached to any option. One malformed line inside an apply block, such as an item with a non-numeric seq, can spoil the lines after it. Coupon text under a loyalty's coupons ends up on the wrong object when a customer element came first. A parsed response also cannot be Java-serialized. Each of these should read correctly so that callers get the full answer and can serialize it.

In ResponseHandler, processingOptionGroups becomes true when an optionGroup opens. The comment beside it says it is cleared only in startDocument. So any promo or benefit that follows the first optionGroup, including ones in a later optional section, is never attached to an option. The remedy is to clear the flag when optionGroups closes, in the endElement chain next to the loyalty cases. I prefer that to clearing it on each optionGroup end, because groups nest, and an inner group closing would wrongly reopen attachment inside the outer group. The comment on the flag has to be rewritten to match.

The second fault is stack bookkeeping. startElement pushes localName onto localNameStack only on the success path. If the body throws, the catch logs "Error desconocido" and returns without pushing. endElement still pops for that element, so the stack is then one entry short, and every later element is read against the wrong parent. That is probably why a bad item seq breaks the following item. The fix is to push in the catch as well. The second handler's catch, which logs the same message, needs the same push. I keep the lenient log-and-continue approach rather than rethrowing, since the parser already tolerates bad input and the goal is only to keep the next lines in place.

Third, the characters handling for a coupon picks the last customer's last coupon whenever processingLoyaltyCustomer is true. A customer element that is not wrapped in customers leaves that flag set, because it is only cleared when customers closes. A coupon under coupons then looks up the customer's coupon list instead of the loyalty's. That list is likely empty, and the text goes nowhere. I'll add a check on processingLoyaltyCoupons so this matches the choice startLoyaltyElement makes, and leave a short comment saying so. Finally, serializing the response fails on Loyalty and OptionGroup. Both need to implement Serializable. Other classes reachable from Response may need a look too.

In the interpreter test I'll factor the byte conversion into a small parse helper and add one test per fault. One test checks that an optional promo after optionGroups is found on the first option with its applied line value "1.00", while the group count stays 1. One checks that an item with seq "x" does not stop item 2 from keeping its value. One checks that a coupon after a bare customer keeps its detail "text" on the loyalty. One writes the shared response through an ObjectOutputStream.